The POST test in XFBuilderServerTest checks a stored document by listing XML files in the repository's documents/posted folder on disk. That couples it to the storage layout and breaks if other files exist there. The test should confirm the stored document through the server itself.

Right now the test posts "Title=Posted+title" and expects a 200 response. It then reads the system property wcm.repository.root, lists the .xml files under documents/posted, asserts there is exactly one, and reads that file to look for the title element. This ties the test to how documents are laid out on disk. The exact-one count also fails if an earlier run or another test left a file in the same folder. It checks what the storage backend did, not what the server offers to clients.

I'd rather follow the server's own answer. I read the Content-Location header from the POST response and assert it starts with /documents/posted/, passing the header value as the failure message so a wrong path is easy to spot. Then I fetch "/docs" plus that location using the existing open and read helpers. I assert the fetch returns 200 and that the body contains "<Title>Posted title</Title>". I still need to check that the server sets Content-Location on POST and that it is a path relative to the /docs mount.